Across ClockActivity and many similar helper classes, the methods that return the current time each create a new Date, store it in a throwaway local variable, and return it on the next line. The locals add noise, and their names are inconsistent and sometimes misleading, such as a capitalised FirstDate inside currentDateSecond. I want these methods to return the new Date directly. Behaviour must stay exactly the same, so each call still gives the caller its own fresh Date.

In ClockActivity, currentDateFirst through currentDateEighth each build a Date, assign it to a local named firstDate or FirstDate, and return that local at once. The local is never read or changed in between, so it adds nothing. It also reads badly. FirstDate uses a capital like a type name, and it appears in methods that have nothing to do with "first". The javadoc on currentDateFirst says each call returns a new Date that the caller owns. Returning the constructor result directly keeps that promise, because every call still allocates its own object with the current time. I am not moving to a cached field or a shared instance, even though the repeated bodies make one tempting. A shared Date would break the ownership contract, since any caller's setTime would leak into every other caller. I am also not merging the eight methods into one, because their public signatures may be used elsewhere.

The same pattern appears in many sibling classes, including ClockChecks, ClockProbes, TimingProbe and TimeChecks, and I clean them up the same way so they stay consistent. The throwWrappedFailure and sayHello methods stay as they are. The existing tests should keep passing. The important checks are that two calls return distinct objects and that mutating one result leaves a later call unaffected.